The training tag's history lookup, used when both a Breeze user ID and a broker ID are supplied, filters by company rather than by broker. Users get training history that is not scoped to the broker they asked about. It should return that user's training for the given broker.

In TrainingTag, the branch that runs when breezeUserID and brokerID are both non-empty builds a TrainingDAO and calls getUserTrainingByCompany, passing the parsed brokerID as the second argument. A broker ID is being handed to a company-keyed query, so the history stored under the tag's id in pageContext is scoped wrongly. It probably comes back empty or with another group's modules. The fix is to call the broker-keyed lookup, getUserTrainingByBroker, with the same two integers. I still need to check that this method exists on TrainingDAO with that signature, or add it there.

The other branches stay as they are, including the earlier branch and the one that takes only breezeUserID. Integer.parseInt still throws on non-numeric input, as it does today. A test should set both attributes and assert that the ModuleStatus list placed under the tag's id holds only that broker's modules for that user.